HTTPConnection has two problems. Form parameters sent with post are joined as key=value without URL encoding, so a value containing "&" or "=" reaches the server as extra or broken fields. An error response that has no body, such as a bare 500, makes the read fail instead of returning an empty body, and the connection is then never disconnected. Values should arrive intact, a bodiless error should give an empty string with its status code, and the connection should always be released.

Today urlQueryParams concatenates each key, "=", the value and "&" as they are, then trims the trailing "&". A value like "a&b=c" therefore becomes two fields on the server side. For 4xx and 5xx status codes the read path switches to connection.getErrorStream(), which returns null when the server sends no body. The loop then calls read on null and throws. The disconnect call comes after the loop, so it is skipped whenever reading throws.

For the query string I'll encode each key and each value separately with URLEncoder in UTF-8, and leave the joining "&" and "=" as literal separators. Encoding the whole joined string would escape the separators too, so that is not an option. The method already declares UnsupportedEncodingException, so its signature stays the same. The empty-map substring failure is a separate issue and I won't touch it here. For reading, I'll treat a null stream as an empty body by guarding the loop condition. I'll put the loop in a try with disconnect in the finally, so the connection is released even when the read throws. The comments describing the old behaviour need updating to match.

In the test, the form value becomes "a&b=c" and the echoed body must be "key=a%26b%3Dc". I'll add an "/empty" route to the test server that sends 500 with a response length of -1, which means no body. The test then asserts that get() returns "" and that getReturnCode() is 500. The existing 404 case with a body must keep working alongside it.